The analytics event mapper converts between stored rows and event details, and it takes a JSON adapter as a parameter. Today that parameter is typed as `j_2`, and it calls methods named `c` and `j`. These names are unclear, so it is hard to tell what the mapper needs or how callers should supply an adapter. The mapper should accept Moshi's standard `JsonAdapter` and use its named parse and serialize operations, so the JSON handling reads plainly. Its conversion behaviour must stay exactly the same.

Right now `toEvent` takes an `AnalyticsEvent` row and a `j_2<Object>`. It treats an empty or null extra-data JSON string as no extra data. Otherwise it calls `adapter.c(...)` on the string and wraps the result in `ActionData`. `toModel` does the reverse. It writes category and action by their `toString` or keeps them null, and it calls `adapter.j(...)` on `extraData.getData()` when extra data is present. The meaning of `j_2`, `c` and `j` is unclear from their names alone. The only clues are how they are used: `c` takes a string and yields an object, and `j` takes an object and yields a string. That matches Moshi's `fromJson(String)` and `toJson(Object)`.

The same rename runs through the rest of the JSON layer. `EventConverter` moves to `JsonAdapter`, and `EnumValueAdapter` and `SubtypeAdapter` move to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. A thin local wrapper type would only add another layer to read, so I'm switching the signatures straight to `com.squareup.moshi.JsonAdapter<Object>`. The null and empty checks stay untouched. An `IOException` from `fromJson` on malformed JSON still propagates to the caller, as the method comment says. Callers that build the adapter probably need a look to confirm they pass a Moshi adapter of the right type.

Tests should pin a round trip: `toModel` followed by `toEvent` returns equal extra data, lesson time, category and action. An empty extra-data string should come back as null extra data. Null extra data should be stored as null JSON. Invalid JSON should raise `IOException` rather than return a partial event.